The camera screen controller is missing several small view operations that the surrounding listeners and layouts need. There is no way to fade out the black cover view, hide or re-show the tap-to-focus ring, end the shutter flash at once, or re-apply an out-focus blur that was deferred, for example until the user returns to the app. Preview-image handling should also fit the render view's single show-or-hide entry point and read the device orientation through the model's accessor. Without these, the camera screen cannot restore its overlays correctly.

Right now the preview-image branch reads `model.deviceOrientation` directly, calls `renderView.showPreviewImage`, and on the other path calls `setPreviewImageVisible(model.previewImageShown)`. The comment there says that path is only reached when the image is not shown, so that call can only ever hide the image. I want one render-view call, `setPreviewImage(owner, bitmap, orientation)`, where a null bitmap means hide. That states the intent directly and stops the call from depending on a flag whose value is already known. Orientation goes through `getDeviceOrientation()` in both places. The render view probably needs a look to confirm it treats null as hide.

Other pieces of the camera screen now need the controller to act on its views, so I am adding small package-private helpers here rather than exposing the views. `hideBlackView` fades the black view to GONE over 300 ms, but only if it is currently VISIBLE, so repeated calls start no extra animation. The focus-ring helpers look up `take_camera_focus_image_view` in `containerLayout` and guard against null. When hiding, I call `clearAnimation` before setting it INVISIBLE, so a running focus animation does not leave it in a stale state. Ending the shutter flash just sets `shutterEffectView` to GONE with no fade, because it has to stop at once.

The out-focus helper does nothing unless `outfocusPending` is set. It clears the flag first, so the work runs once. It calls `updateBlurLayout` only when the blur type is not off. Where `outfocusPending` gets set still needs a look. A test should check that the out-focus helper runs the layout update at most once per pending flag and skips it when blur is off. It should also check that hiding the black view is a no-op when the view is not visible, and that the hidden-preview path passes a null bitmap.